The document-detail model no longer matches the data the document detail screen works with. Its fields (docMode, docCode, docSubject, opinionsA to opinionsD, flowItems, labels and so on) do not line up with what a document's detail actually carries: title, document id, area, sender and department, signer, dates, counts, process info, deadline, and the lists of signers, receivers, comments, attachments, opinions and references. Screens cannot fill or read the detail cleanly. The model should hold exactly those values, each with a getter and a setter, so the detail screens can use it directly.

Right now DocumentDetail is a large holder of about forty String fields with a generic "doc" prefix (docMode, docCode, docSubject, docFormat, docSender, docIssuer, docReceiver and many more), plus docTitle, docRef and docAuthor at the end. It also has a set of lists: historyItems of CommentItem, opinionsA to opinionsD of SignDetailInfo, groupItems of DocumentInfo2, flowItems of Recipient, recipients and attachments of RecipientItem, fileItems and extraItem of DocumentInfo, and labels of DocumentDetailInfo. A constructor sets docMode to "0" and docNoteText, docRemark, docTag, docSearchKey and docExtra to empty strings. Everything else, including every list, starts as null.

The trouble is that these names say nothing about the data they hold. It is unclear what opinionsA versus opinionsD means, or what separates docNote, docNoteText and docRemark. None of it maps onto the values the detail data really has: send user name, email, mobile, lock flag, money and currency unit, sign and send dates, send department, comment, transfer, received and processed counts, process name and type, attachment counts, deadline, forwarding flags, creator id, url, incoming number, and so on. I could rename fields one by one, but the two sets do not line up one to one. Keeping the old fields next to new ones would double an already oversized surface. So I am replacing the field set with one named after the actual data. Each field except confidential gets a compact getter and setter, each of which fits on one line, which keeps the class readable.

A few names survive with their old meaning: docExtra, docNumber, docNoteText and recipients, which is still a list of RecipientItem. Two names stay but change type. groupItems becomes a list of DocumentDetailInfo instead of DocumentInfo2, and attachments becomes a list of SignDetailInfo instead of RecipientItem. Code that compiled against those before will break at the type rather than the name, which is fine because the compiler will point at it. The other lists are new: signers, mainReceivers and commentsList of SignDetailInfo, opinions and docAttachFiles of DocumentInfo, receivers of RecipientItem, opinionList of Recipient, comments of CommentItem, sentItems of DocumentInfo2, and references of DocumentReference. I still need to confirm that DocumentReference exists where this class can see it.

The main edge case is the constructor going away. docNoteText and docExtra used to start as empty strings and now start as null, and docMode with its "0" default is gone completely. Any caller that calls equals, length or string concatenation on a fresh instance's docNoteText or docExtra will now get a NullPointerException or the text "null". I should check those call sites. Lists behave as before: null until set, and stored and returned by reference. The new confidential boolean defaults to false. It has an isConfidential getter but no setter. The field is package-private, so how it gets set at all still needs a look.

Outside this class, every caller of the removed accessors has to move over. That includes getDocTitle, getDocCode, getOpinionsA to getOpinionsD, getFlowItems, getLabels, getHistoryItems, getFileItems and the rest. Probably most of these sit in the document detail activity and the code that parses the detail response. Those places need to be rewritten to fill and read the new fields, not just renamed. The compiler will list every missing method, so I will work through that list rather than search by hand.

For tests, I want the following pinned down. A freshly built DocumentDetail returns null from every String getter, including docNoteText and docExtra, and null from every list getter. isConfidential is false on a new instance. Each setter round-trips through its matching getter. Each list getter returns the same instance that was passed to its setter, not a copy. groupItems and attachments accept lists of their new element types.